Several UI test classes each keep their own private copy of a helper that reads the latest toast's text. The app shows some toasts as styled toasts, whose text sits in a TextView, so each copy checks the toast's view before falling back to the base test's lastToast(). The copies differ only in name (toast, toastText) and visibility, and every new test class is tempted to add another. Tests should read plain and styled toasts the same way, through the shared base helper, so there is one place to fix if toast handling changes.

Today the test for the shop settings screens, like the login, wallet, address and cards/ads tests, defines a local helper. It takes ShadowToast.getLatestToast(), returns the TextView text if the toast's view is a TextView, and otherwise returns lastToast() from AppTest. The assertions and waitUntil conditions call that local helper: the equal-start-and-end-time refusal "开始时间与结束时间不能相同", the description length message, "保存图片成功!", and "手机号码正在使用!". The logic is copied verbatim across classes. Only the comments hint why: the app's StyleableToast carries its text in its view rather than as a plain toast message.

The fix I want is not to promote one copy into AppTest under a new name. lastToast() already exists, every copy already falls back to it, and it is the obvious name for "the text of the latest toast". So AppTest's lastToast() has to be the single reader, and it has to cover the styled case itself. I still need to look at it and make sure it checks the latest toast's view for a TextView before using whatever plain-toast text it reads now. If it doesn't, dropping the local helpers would break every styled-toast assertion. With that in place, each call site simply becomes lastToast(), and the local helpers go.

Edge cases carry over unchanged. When no toast has been shown, the old helper delegated to lastToast(), so the null behaviour is whatever the base returns. Call sites like lastToast().equals(...) inside waitUntil would throw on null just as toast().equals(...) did before. MerchantLoginTest's s.equals(lastToast()) form stays null-tolerant. A toast whose view is not a TextView must still fall through to the plain-text path. The waitUntil lambdas poll repeatedly, so lastToast() must stay cheap and side-effect free.

Beyond the call sites, the imports only the helper used become unused. In this class that is TextView and ShadowToast. In the others it is ShadowToast, and Toast where it was imported, and they keep TextView where other code uses it. The existing assertions are the tests to rely on. The styled messages, such as "已售罄!" in the cards test and the refusal messages here, pin down that lastToast() really reads the styled toast's text. Plain-toast cases pin down that the fallback still works.